The home search screen ends its pull-to-refresh spinner with an opaque single-letter call on the refresh layout, E(), that nobody can read or check. The call should name the library's actual "finish refresh" operation, so the behaviour is readable and lines up with the other screens being cleaned up the same way.

In HomeSearchActivityNew, the spinner is stopped in two places. One is the empty-keyword early return, which also clears memberAdapter's data and notifies it. The other is the top of showSearchPage, where the comment says the indicator ends even when bean is null. Both call refreshLayout?.E(). The fragments changing alongside this map E() to finishRefresh(), W to setOnRefreshListener and x() to autoRefresh(). So E() here is the same finish call, and swapping in finishRefresh() is a rename with no change in behaviour.

I keep the safe call because refreshLayout is nullable in this activity. I also keep the order. In the empty-keyword branch the spinner stops after the adapter clears. In showSearchPage it stops before the null check, so a null bean still ends the refresh. Any other single-letter calls on refreshLayout elsewhere in this file still need a look. A test should check that the indicator stops both when the keyword is empty and when showSearchPage gets null.